Several customer frames find the unit hierarchy row by calling locate with a bare literal 32 as the option flag. Nobody reading the code can tell which search mode that means. These calls should state the search option by name, with lookup behaviour unchanged.

Right now, when the unit hierarchy value changes, the code fills a DataRow with UNIT_HIER_ID and calls unitHierDataSet.locate(lookupRow, 32). It then copies ROOT_UNIT_ID from whatever row the cursor lands on into OWNER_ID. The 32 is a magic number. It is probably the DataExpress flag for locating the first match, but a reader has to go to the library to find out. Misreading it is risky, because the cursor move is a side effect that the following getBigDecimal relies on.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. This names the intent without changing the call. I'll first confirm that Locate.FIRST really has the value 32; otherwise behaviour would change. The same literal appears in the PA bill and CS log frames, so I'll change all three together to keep them consistent. A test should check that a known UNIT_HIER_ID still yields the same OWNER_ID as before.